The live-room popup dialogs (questionnaire prompt, check-in, appointment, complaint, red packet list, task rewards and others) come up narrow on screen instead of spanning the width. They should fill the screen width and size their height to their content, so they read properly on phones.

QuestionnairePromptDialog extends Dialog. Its onCreate requests no title, inflates livekit_dialog_questionnaire_prompt, then wires up the title text and the close and join buttons. Nothing sets the window size, so the platform dialog theme probably picks the width and ignores the match_parent on the layout root. That is likely why the prompt looks cramped. The same pattern of plain Dialog, FEATURE_NO_TITLE and setContentView appears in CheckInDialog, AppointmentDialog, ComplaintDialog, RedPacketListDialog, TaskRewardDialog and QuestionnaireListDialog, so they all need the same fix.

My fix is to call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, which means importing ViewGroup. I am choosing this over a shared custom theme or base class because it is one line per dialog and leaves the existing constructors alone. The call must come after setContentView, or the window can reset the size. The safe call on window handles the nullable type. A test should check that the dialog window spans the screen width while its height still follows the content.